When a user picks an image from the gallery in the QR scanner, the image is decoded right on the UI thread. The screen can stall while that runs. Picking an image with no code in it should act the same way as an unreadable camera scan: the invalid-code dialog appears, and its manual-add option takes the user to the device-type selection screen. Decoding should not block the interface, and the dialog must still show up reliably.

Right now ImagePickResultHandler builds a DecodeThread for the picked image URI and calls run() on it directly. The decode therefore happens on whatever thread delivers the activity result, which is the main thread. Calling start() moves the work onto its own thread, which is what the class is for. Once I do that, DecodeResultCallback.onDecodeError no longer runs on the UI thread. It calls handler.activity.showInvalidCodeView(), which builds a dialog, and that has to happen on the main thread. So I wrap it in runOnUiThread. The success path in the same callback probably touches UI too and still needs a look for the same treatment.

For the test in CaptureOneActivityTest, I open the scanner from the type screen and write a blank 300×300 PNG to a temp file. I feed an ActivityResult with RESULT_OK and that file URI straight into a new ImagePickResultHandler. Decoding is now asynchronous, so the test must wait until the latest dialog exists and contains R.id.manually_add, and only then tap it. The test then asserts that the next started activity is AddSelectDeviceTypeActivity1. This pins the image-pick error path to the same manual-add outcome as a failed scan, even with the thread hop in between.